The mini-program launcher does not build against the WeChat SDK we ship. The constant it uses to request the release build of the mini program probably does not exist under that spelling in the SDK. We need it to compile and still open the release version.

MiniProgramLauncher creates an IWXAPI, fills a WXLaunchMiniProgram.Req with the mini program's original id in userName, and sets miniprogramType before calling sendReq. Only a false return from sendReq is reported to the user. The type is set from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. As far as I can tell, the SDK spells this constant MINIPTOGRAM_TYPE_RELEASE, with that odd spelling, so the correctly spelled name does not resolve and the class fails to compile. The other edits going in alongside this one also look like build fixes.

The simplest fix is to reference the constant by the name the SDK actually declares. Hard-coding its numeric value would lose the link to the SDK and hide any later rename. I still need to check the SDK jar to confirm the spelling before relying on it. The behaviour should not change: the request still asks for the release build, and the sendReq failure handling stays as it is. The check that matters is that the project compiles. A unit test could also assert that the built request carries the release type.